The voucher publishing screen only has a test for the successful path. Nothing checks that it refuses a submission with no picture, with an amount of 0, or with a start date earlier than today. A regression there could let a user publish a broken or already-started voucher without anyone noticing. I want test coverage that walks through those refusals the way a user would. Each attempt should show the right toast ("请选择一张图片", "金额必须大于0", "开始时间不能小于今天"), and no coupon should be stored on the server.

The existing publish test in VoucherTest drives FaBuDaiJinJuanActivity like a user. It fills the fields and sets the start and end dates with pickDate. For the picture, it opens the sheet from fabu_image, taps 相册, catches the ACTION_GET_CONTENT intent and answers it with a temp JPEG. It predicts the upload key as "upload/" plus uploads()+1 and waits for the activity's imageUrl field to take that value. All of this sits inline in one test, so a second test that needs a picture would have to copy about ten lines of Robolectric plumbing.

What I need now is a test for the validation refusals. Two of the three checks can only be reached after a picture has been chosen. The picture check looks like it comes first, because with nothing filled in the expected toast is "请选择一张图片". So the picture-picking sequence has to be shared. I'll lift it into a static helper, pickPicture, that takes the activity and returns the predicted key. The original test then becomes a single call followed by its existing waitFor on imageUrl. It keeps its behaviour, including working out the key before receiveResult fires, so the upload count is read before the upload happens.

I'm keeping the helper plain instead of having it also wait for imageUrl. The original test records the coupon count between picking and waiting, so that order should stay as it is. The new test probably doesn't need the upload to finish before it checks amount and date. That is an inference, though: if the activity checks imageUrl rather than some local "picture chosen" flag, the later toasts could still say "请选择一张图片". If that happens, the new test will need the same waitFor.

Here is what the new test will do. Tap the title_right_text submit button on a fresh activity and expect the picture toast. Pick a picture and fill title, description, price "0" and nums "5", then submit and expect "金额必须大于0". Change the price to "10", set the start date to yesterday and the end date to today, then submit and expect "开始时间不能小于今天". Yesterday comes from Calendar.getInstance() minus one day, so the test holds at any run time, apart from a possible edge when it runs across midnight. The toasts are read synchronously through lastToast() right after each click. That assumes the validation runs on the main thread before any network call, which matches how refusals like these usually work.

Finally the test checks that the coupons table in server.store() has the same size as before. That is the real guarantee I'm after: the screen refuses, the user sees a message, and nothing reaches the server. The table is read once right after setup, so an upload along the way can't change it.

The new test needs imports for EditText and probably Robolectric, unless the file already has them. I'll check that when I add it. No production code changes. This is coverage for behaviour that is presumably already in the activity. If any of the three messages turn out different from what I expect, I'll look at the activity before touching the test.